The calibration upload manager no longer fits the code around it. The identity store's binding record, the type the bound device is stored as, and the event store's write method have all changed shape elsewhere in the project. Calibration events must keep being written, and the active upload scope must keep being read, under the same rules as before: a bound state, a signed-in non-guest user who owns the device, and a positive ownership epoch.

Today `readActiveScope` calls `IdentityStore(appContext, 0).readBinding()` and gives up unless `binding.status` is 2. It then requires a non-blank token, a non-guest session and a positive user id. Next it casts `binding.data` to `DeviceBinding`, checks that `ownerUserId` matches the user and that `ownershipEpoch` is positive, and builds `CalibrationScope` from the public device id, the epoch and the owner. The recording path hands its payload to `store.writeEvent`. Those names no longer match what the binding and the store expose. The binding now carries `index` and `target`. The device value is held as an `app.plan.DispatchingCallback`, whose `id`, `sequence` and `context` take the places of owner, epoch and public device id. The store's method is now `write`.

I'm keeping every check and its order as they are and only moving the reads onto the new members. `context` comes back untyped, so I cast it to `String`. If it ever holds something else, that cast throws rather than returning null, so the other code that fills it still needs a look. A null `target` still returns null. The argument order of `CalibrationScope` has to stay the public id, then the epoch, then the user, because the batch uploader sends `publicDeviceId` and `ownershipEpoch` from the scope. Tests should check that the scope is null when `index` isn't 2, for a guest, a blank token, a mismatched `id` or a non-positive `sequence`. They should also check that a valid binding gives a scope with those three values in that order.